The rent-return test only covers confirming the "send back by post" dialog. Nobody checks what happens when the user presses 取消 instead. After cancelling, the return screen must still respond to a real finger on its submit button, and submitting again must bring up a fresh confirmation dialog that the user can then confirm. If cancelling left something lying over the screen, or left it unable to ask again, a renter could be stuck with no way to send the goods back. The test should catch that, and the existing confirm path should keep passing afterwards.

Today the test fills in the waybill, calls performClick on the submit button, takes the latest ShadowDialog and clicks its right button. performClick goes straight to the view's click listener. It never asks the window which view would actually receive a touch at that spot. So if cancelling left a mask, a loading layer or some other view covering the submit button, performClick would still succeed and the test would pass while a real user could not tap through. To exercise the cancel path honestly, I need a tap that goes through hit-testing.

I plan a small private helper in the test. It idles the main looper briefly so pending layout and posted work settle. Then it finds the view's centre with getLocationInWindow and dispatches a down and an up MotionEvent to view.getRootView(), so whatever sits above the button in that view tree gets the events first. Finally it idles through the existing AppUser.idle. I prefer this over adding a visibility check on some specific overlay, because I do not know in advance what might block the button. A routed touch covers any of them. One limit I should keep in mind is that the touch goes to the activity's own root view, so it tests what lies over the button inside that window, not a separate dialog window that stays open.

In the test, after getting the first dialog, I click relative_dialog_left (取消) and touch the submit button. I then assert that the latest dialog is not the one I cancelled and that it is showing. That pins down both that the touch reached submit and that submitting asks again rather than reusing the dismissed dialog. Then I confirm the new dialog with relative_dialog_right and let the rest of the test, which follows into PagerActivity, run unchanged. The helper needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.